The dynamic-home test suite does not yet cover the personalised trip card. When a user has an upcoming trip with a saved PNR, the home screen shows a card that lists trip-related cards. The first of these appears straight away and the rest sit behind a collapsed "View More" section. Before the journey date, tapping "View More" should open the PNR status screen for that PNR. We want a regression test for this behaviour, so that changes to the trip card or card providers cannot quietly break what travellers see before they travel.

The test class already builds cards through DrawableResolver.buildCards with an entities helper. It renders them with show and then checks the started intents through Robolectric shadows, as the dial test just before this spot does. The PersonalisedTripCardProvider path is the one left uncovered. It depends on global state: AppState.currentTrip has to hold a TripEntity, and the PNR probably has to exist in the local database. So I need to seed both. I plan to call CommonTripsUtility.savePnrIntoDB with a PNR, train number, name, a journey date far in the future (2099-01-15), stations and class. Then I build the TripEntity from JSON with Gson, so the field names match how the app really parses trips. That JSON includes pnr, trip_type 0, journey_date and a comma-separated card_ids string.

I'm listing three providers in card_ids: BookBusCardProvider, MoreLessCardProvider and GamezopSdkCardProvider. The card probably splits that string, puts the first entry in recyclerView and the rest in recyclerView1. The second list starts collapsed. So the assertions should check that ll_card_container is visible, the first adapter has 1 item and the second has 2, and recyclerView1 is GONE. The spaces after the commas are a deliberate edge case, because the split must trim them or the provider lookups fail. I should confirm that the provider code actually trims before I rely on these counts.

The far-future date pins the "before the trip" branch. In that branch the tv_detail_report label reads "View More", and a click should start PNRStatusActivity with a "pnrNo" extra equal to the seeded PNR. I assert on the component class name and the extra, not the whole intent, to keep the test from breaking on unrelated flags. The card probably behaves differently on or after the journey date. That case deserves its own test and stays out of this one.

AppState.currentTrip is static and would leak into the other tests in the class, so I clear it in a finally block. The saved PNR row lives in the per-test Robolectric database, so it probably needs no cleanup, but I'll check that DataBaseHelper isn't a singleton that survives between tests. This also needs new imports for TripEntity, PNRStatusActivity and CommonTripsUtility.